In the cart, a line whose price has paise can show a total one paisa too high. For example, 3 of a product at 99.9 shows "299.71" instead of "299.70". Line totals should show price times quantity exactly to the cent, so that they agree with what the customer expects.

Today the cart's child adapter sets the line total to qty times getPrice() using plain double multiplication. It then displays BigDecimal.valueOf(totalPrice).setScale(2, 2), and rounding mode 2 is ceiling. A binary double cannot represent 99.9 exactly, so 3 × 99.9 comes out as 299.70000000000005. Ceiling rounding then pushes that up to "299.71". The rounding is not the problem. The tiny binary error in the product is. So I multiply BigDecimal.valueOf(qty) by BigDecimal.valueOf(price). valueOf goes through the shortest decimal string of each double, which gives exactly 299.7. I store that back as a double with doubleValue(). I leave the ceiling display alone, because it may matter for prices with more than two decimal places. Clean values like 3 × 12.5 = 37.5 are unchanged.

The product list adapter has the same multiply, so it needs the same fix, or the two screens will disagree. A test should set a product's price to 99.9 and add quantity 3. It should then check that the cart line's priceText reads "299.70". The cart's ttlAmtText total should read "299.70" as well.